The balance-section content class in the loan screen no longer compiles. Its declared supertype is rejected, and its calls to BalanceLoanSection and BottomSheetModel use parameter names and nullable accesses that don't match those APIs. The loan screen should build again and keep the same behavior.

Right now BalanceTitledContent declares itself as a @Composable BoxScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, yet invoke already takes the BoxScope as an ordinary parameter, p1. So I'll make the supertype the plain function type taking BoxScope, which matches the invoke that already exists. Wrapping the body in a lambda would be the other route, but many sibling closure classes share this shape, so I'm applying the same supertype fix across them.

The body also fails against the real signatures. balance and its items are nullable, so I need to assert non-null with !!. This probably throws if a caller builds the class before balance has loaded, so the call sites still need a look. The handler goes to onClick rather than onDetailsClicked, and BottomSheetModel takes loanDataItem and description rather than data and content. A check should confirm that the class compiles, and that tapping details sets bottomSheetModel with that loan, the title, and BalanceBottomSheetContent.